The list adapters and fragments reach view bindings and layout inflaters through a mix of styles: getBinding() calls, a getLayoutInflater(parent) helper, and parent.getLayoutInflater(). Make them all use one idiomatic Kotlin property style, so the adapters read alike and are easier to maintain.

In StickerListAdapter, EditNoteHastagViewHolder.bind opens with(getBinding()) after casting the item to StickerDisplayable. onCreateViewHolder inflates ItemStickerBinding with getLayoutInflater(parent). Other adapters do the same thing but call parent.getLayoutInflater() instead. The BaseAdapter I am adding exposes the holder's binding as a val binding constructor property and offers a protected ViewGroup.layoutInflater extension built on LayoutInflater.from(context). With that, every adapter can write binding and parent.layoutInflater the same way. The bind logic is untouched: same cast, same Glide load into stickerItemImageView.

Because the getter helpers go away, every caller has to move over: all the adapters, and fragments like Game2048Fragment, which drops its local val binding = getBinding() copies. I still need to check the fragment base class and confirm that it exposes binding as a property. This is a pure rename of the access path, so existing UI tests should pass as before. The thing to check is that each row still inflates with attachToRoot false.